The older agent location picker (FindAgentSelectLocationActivity) no longer lets a user find and choose a suburb. When they type part of a name into its search field, no matching suburbs appear under it. Tapping a suggestion and pressing Done should finish the screen and hand back the chosen location under "BrowseLocation", so the agent search can use it. Right now that flow is broken.

The picker's layout already has its own search field, location_search_edit_field. The shared LocalitySearchWidget.attach always inflates its own locality_search_widget layout and appends it to the root. It wires up the list and text watcher only on that inflated box. On this screen, that means the field the user types into drives nothing, and a second box appears. I want attach to check the root for location_search_edit_field first. If the screen has that field, the widget listens to it and places a new ListView in the field row's parent, just after the row. Otherwise attach inflates its box as it does today. I'd rather adapt the widget than rebuild the picker around the inflated box, because the older layout probably has other views laid out around its own field. I also need to add the helpers the picker refers to: the LocalitySuggestions name, FavouritesStore, the permission utilities, and LocationTagView's setEditable and updateTags, with listener methods given defaults.

The test should start the picker with an empty FindAgentResultsActivityInfo list and type "Hawth" into the screen's own field. It then taps the "Hawthorn" suggestion and presses Done. It should assert that the activity is finishing and that the result's BrowseLocation holds exactly one location labelled "Hawthorn".